Topic pages can carry an audio clip, but nothing checks that a member who opens such a topic can actually play it. Only the comment flow on the topic screen is exercised today, so a regression in showing or starting a topic's audio would pass unnoticed. I want a check that a member, not the author, opens a topic with an audio attachment, sees its audio control, taps it and hears the clip start. The check should tap the way a real user might, including a quick double tap, so that the play control's click guard cannot quietly swallow every tap.

The topic screen's test class currently holds one scenario. Ada seeds a space, Bob joins it, and Bob opens a topic and posts a comment through the quick comment box. Playback of a topic's audio has no coverage. I want a second scenario in the same class that follows the same pattern: seed users and a space on the backend server, add Bob as a member, log in as Bob, and build `CoterieDetailActivity` with the identifier and topicId extras.

The topic needs content with an audio attachment marker, plus attachment data that points at a real file. Inside `synchronized(server.db)` I register `hoeren.mp3` as `audio/mpeg` bytes in the server's files. I then set the topic's `attachments` JSON to an `audios` entry with id `"0"` and a url, duration, filename and content type. The synchronized block matters because the stub server probably reads `db` from other threads.

On the player side, Robolectric's `ShadowMediaPlayer` has to know the data source ahead of time, or setting it as the data source fails. So I call `addMediaInfo` with a `DataSource` built from the same url and a `MediaInfo` of 12,000 ms, which matches the 12-second duration in the attachment. To check the outcome I record every `MediaPlayer` created through `setCreateListener`. The assertion is then simply that one of them reports `isPlaying`. That ties the test to what the user experiences and not to how the screen wires up the player.

To find the control I use a small recursive search of the decor view by `R.id.audioControl` that returns null while the control is absent. This lets `settleUntil` poll until the control is attached and shown. The topic content loads asynchronously, so I wait until it is visible and then settle a little longer, 900 ms, before tapping.

The play control has a click guard, and the test needs to get past it. As I read the guard, a quick pair of clicks lets one through. So I perform two clicks back to back and do not rely on a single tap landing. That pins down the behaviour that at least one tap of a pair starts playback. Finally I assert, within `settleUntil`, that a player is playing. The imports for `MediaPlayer`, `Uri`, `ViewGroup`, `JsonParser`, `ShadowMediaPlayer` and `DataSource` come along with this, and the class doc mentions playback as well as commenting.